The history details screen's code has picked up clutter that makes it harder to read and produces compiler warnings. There are casts that do nothing, such as casting the activity and the Realm query result to types they already have. A lambda parameter is named but never used. The focus-listener flag has a misleading name, and so does the variable holding the formatted training date for the share text. The file-name branch also has a temporary that only exists to be returned. I want this tidied up with no change in behaviour, so that warnings go away and the intent is clearer to whoever maintains this screen next.

The fragment works, but several spots read badly. The XLS export passes `requireActivity() as FragmentActivity` to `Export.saveTrainingToXLS`. `requireActivity()` already returns a `FragmentActivity`, so the cast is redundant, and once it goes the `FragmentActivity` import has no use left. Likewise the Realm lookup for `TrainingHistory` ends in `findFirst() as TrainingHistory?`. The query is typed by `TrainingHistory::class.java`, so `findFirst()` probably already yields a nullable `TrainingHistory` and the cast is noise. I'll drop both casts.

The naming issues mislead more than they warn. In the share handler the variable built from the medium date format plus the time format is called `bestTitleSlug`, yet it holds the training date and time and fills the date slot of `share_text`. I'll rename it `trainingDateText`. In the notes focus listener the view parameter `v` is never used, so it becomes `_`. The boolean is called `focusChange`, but it really says whether the field now has focus, so `hasFocus` fits better. The condition `!hasFocus && newNote != previousNote` then reads as the comment beside it describes: save when focus leaves and the text differs, case-sensitively. In the file-name code, the blank-name branch assigns `val title = if ...` and then just yields `title`. Making the inner `if` the branch's value gives the same result with one less name.

I'm choosing renames and removals over anything deeper, such as restructuring the share text or the transaction handling. The task is a readability pass, and every edit here is meant to be equivalent. The one place I need to be careful is the Realm cast: if the project's Realm version types `findFirst()` differently, removing the cast could change what `historyTable` infers to. `historyTable` is a declared property, so the assignment still has to type-check. I'll confirm it compiles. The `hasBestTime` check after it still dereferences with `!!`, as before.

No other file needs to change, because nothing public is renamed. For verification, a test or a manual check should confirm three things. The share text still contains the name (or an empty string) and the date-time string. Notes save only on focus loss when the text has changed. The export file name still falls back to the one-breath title when `bestTimeValue` is negative and "training" otherwise.